The factory method that creates the H5 resource manager takes a bare int named `i` and compares it against the literals 0 and 1. Readers cannot tell which zip source each number means. The parameter and checks should say what they mean, and behaviour must stay exactly the same.

Today `createH5ResourceManager` first probes for `WEB_SOCKET_SERVER_CLASS` to set `mHaveDebugModule`. It then returns an `H5ResourceUnpacker` when the argument is 0, null for anything other than 1, and an `H5ResourceUnpacker2` for 1. The logic is fine, but the name `i` and the literals hide that the value picks the zip source: assets or SD. This is the same magic-number cleanup I'm doing elsewhere, such as HTTP 200, SDK 23, Base64 flags and `MODE_PRIVATE`.

I'll rename the parameter to `source` and compare against `ZIP_SOURCE_FROM_ASSETS` and `ZIP_SOURCE_FROM_SD`. I'll keep the same if-order rather than rewriting it as a switch, so the change is obviously behaviour-neutral. Those constants must hold exactly 0 and 1, or callers break silently. Callers probably still pass raw literals, so they need a look too.

A test should pin three things. Passing 0 yields `H5ResourceUnpacker`. Passing 1 yields `H5ResourceUnpacker2`. Any other value, such as 2 or -1, yields null.